The app's AMap search callbacks treat results as successful only when the result code is the literal 0. With the search SDK now in use, success is probably reported with a different code, so POI searches, bus route plans and reverse geocoding probably show as failures even when the SDK returns data. Success should be recognised according to the SDK's own definition.

In this activity, onPoiSearched and onBusRouteSearched read the result (matching POIs to the last query, or handing the bus route result over before starting the detail screen) only when rCode equals 0. The same hard-coded 0 check appears in the reverse-geocode and route callbacks of several other screens. If the SDK's success code is no longer 0, every real success probably falls into the failure branch. I want to compare against AMapException.CODE_AMAP_SUCCESS, which the SDK provides, instead of swapping one magic number for another. That keeps the check tied to the library if its codes change again. This needs the AMapException import wherever the check appears.

The inner checks stay as they are: null result, empty POI list, and an empty path list, which LinePlanFragment treats the same as a failure. Comments that mention "rCode 0" should name the constant instead. Other callbacks, such as the POI detail handler or drive and walk route handlers, still need a look for the same literal. A test should show that a callback given the success constant processes the results, and that any other code leaves the failure behaviour in place.